The preview-ended card, which offers "Unlock to resume in HD" and "Invite friends", calls helpers whose names and declared types do not match what they do. Setting a node's compound hash goes through a message-formatting class, the focus highlight is called as a button "pressable", Modifier chaining uses an unclear method name, and the three final node closes are hidden behind one call with boolean flags. The card should keep exactly the same layout, text, click behaviour and highlight, but build against helpers with accurate names and types, so the composition code can be read and checked.

Right now the composable checks whether it should run and otherwise calls skipToGroupEnd. When it runs, it builds an outer box and a card column, with a title, body text and two buttons. Each layout node is set up the same way: the measure policy, the composition-local scope, the compound key hash and the modifier are written through mn0.P and a hash-update helper. The unlock button then gets an optional highlight modifier when highlighted is true, a press-scale wrapper (1.04F, flag 0) and a filled background. The invite button gets the same wrapper with 0L and flag 4, plus a border. Each button's click lambda is remembered and rebuilt only when its callback changes or nothing is remembered yet.

The problem is that the code reads wrong. MessageFormatter.updateHash is used to write the compound key hash into a node, which has nothing to do with formatting messages. ButtonKt.pressable is really the focus-highlight scaling wrapper. SizeKt.decorate applies the highlight decoration. Modifier.f is plain modifier chaining. The variable holding f52.w is typed as f52, although it goes into the font-weight slot of fb6.b; f52 is probably a holder of FontWeight values, so the local should be declared as FontWeight. The body text's alignment is built from a86, a type whose name says nothing about alignment. The click lambdas are built from PremiumPreviewLambda, even though they only wrap a Function0 callback with an index.

I'm pointing each call at a correctly named or correctly typed target. The exact call pattern stays the same: the same arguments, the same 22/23/46/44 sizes, the same 1.04F scale, flags 0 and 4, and remember indices 24 and 25. Some targets, such as sx0.r and fl8.p, still have unclear names. Even so, they are the real implementations, and that is better than a wrapper with a misleading name. For chaining I use Modifier.then directly.

The trickiest spot is the final close. MessageFormatter.endNodes(composer, true, true, true) closes the invite button, the card column and the outer box. The comment already says these three closes must match the nodes still open. A helper driven by flags hides that count and lets a stray true or false unbalance the tree without anyone noticing. Three explicit composer.endNode() calls make the count visible, and they line up with the comment. The earlier close of just the unlock button node, which leaves the column and box open, also needs to stay matched. I'll check that it still ends exactly one node.

The edge cases to keep are these. In the non-highlighted branch, Modifier.Companion is still chained, so the modifier's shape doesn't depend on the flag. Both buttons read the same highlighted value z. The remember check still compares against oq0.a, so the first composition creates the lambda. The neighbouring files change in the same direction: PremiumBannerContent declares its textStyle as FontFamily and its title weight as FontWeight, and ScreenLambda takes a TextStyle and an alignment. Shared helpers like the focus-highlight wrapper and the callback lambda are probably used elsewhere too, so I still need to check every other caller.

A test should compose the card and check several things. The node tree must be balanced after composition, with no leftover open node. It should show the three strings "Unlock Premium to resume this video in HD from where it paused.", "Unlock to resume in HD" and "Invite friends". Clicking each button must fire onUnlock and onInvite respectively. A recomposition with the same callbacks must reuse the remembered lambdas, and a changed callback must replace them. Toggling highlighted should add the highlight decoration only to the unlock button's modifier.